The audio session controller keeps its soundscape and narration players behind a wrapper type with unclear, one- or two-letter method names. Every reader has to guess what calls like `U1`, `W1` or `Z1` do, and other code (the player activity, view model, listeners and UI tests) either uses those same unclear calls or reaches through an `exoPlayer` field to get the real player. I want both players to be exposed as plain Media3 `ExoPlayer` instances and driven through the documented player API, so that callers and tests can use them directly and the playback logic reads clearly. Behaviour must not change.

Right now `AudioSessionController` holds `soundScapePlayer` and `narrationPlayer` as `xF`, built with `new kF(context).a()`. Listeners are registered with `exoPlayer.E.a(listener)`. All playback control goes through methods whose names say nothing: `a2` then `P0` before loading a soundscape, `K0` and `i1` to add or set items, `W1` for repeat mode, `Z1` for volume, `M1` to prepare, `U1` for play-when-ready, `N1` on release, and `y1().o()` to check whether anything is loaded. Those names are unclear, and outside this class people work around them. `SoundScapePlayerListener`, the activity tests, `ListScreensTest`, `NarrationStateCollector` and `VolumeChangeListener` all go through `.exoPlayer`, while `PlayerViewModel` calls `B1` and `Z1` directly.

The fix is to type both fields as `ExoPlayer`, build them with `ExoPlayer.Builder(context).build()`, register with `addListener`, and map each call to its public counterpart. Going by each call's role, the mapping is: `a2`/`P0` become `stop`/`clearMediaItems`, `K0` becomes `addMediaItem`, `i1` becomes `setMediaItem`, `W1` becomes `setRepeatMode`, `Z1` becomes `setVolume`, `M1` becomes `prepare`, `U1` becomes `setPlayWhenReady`, and `N1` becomes `release`. `y1().o()` becomes `getCurrentTimeline().getWindowCount()`. I could keep the wrapper and just give it readable forwarding methods. But callers already unwrap it to reach the real player, so the wrapper adds nothing, and dropping it makes those `.exoPlayer` hops go away.

The reverb attachment needs care. The narration path calls `g2()` then `R1(1, 6, auxiliaryEffectInfo)`, and `PlayerActivity` spells the same thing out as `verifyApplicationThread()` plus `sendRendererMessages(1, 6, effect)`. That is probably a thread check followed by an aux-effect message to the audio renderers. `setAuxEffectInfo` does that through the supported API, so I'll use it in both places. That includes the detach case with effect id 0 and send level 0. Likewise, `seekTo(5, 0L)` in the activity is probably an internal overload that takes a command code, and plain `seekTo(0L)` should seek within the current item the same way.

`playbackStateOf` must keep its exact mapping. It returns 1 for a null player or an empty timeline. It returns 3 when the playback state is 4 (ended), or when the player neither has play-when-ready set nor is playing. Otherwise it returns 2. `E1`, `Z0` and `D1` map to `getPlaybackState`, `getPlayWhenReady` and `isPlaying` by their role in that expression. I'm keeping the raw repeat-mode ints 1 and 0 and the stop-then-clear order unchanged. In the stop paths, the second local only needs `clearMediaItems`, so typing it as `Player` is enough. The resume paths still branch on an empty timeline to reload from `PlayerState` rather than just unpausing.

Other code needs updating along with this. `SoundScapePlayerListener` takes an `ExoPlayer`, calls `setRepeatMode` with the `Player.REPEAT_MODE_*` constants, and reads `getMediaItemCount()` directly. In `PlayerViewModel`, position comes from `currentPosition` and volume is set through the `volume` property. `NarrationStateCollector`, `VolumeChangeListener` and both tests drop `.exoPlayer`. Other places that touch these fields probably exist and still need a look.

Tests should pin down several things. After choosing a soundscape, the soundscape player's current media item URI should point to the expected file, as `ListScreensTest` already checks, now without unwrapping. `playbackStateOf` should return 1, 2 and 3 in the right situations. Narration and music volume should reach the players and the preferences. A single looping item should get repeat-one, while a multi-item soundscape with no loop flag should get repeat-off. Toggling 3D voice should attach and detach the aux effect without throwing on the main thread.